Our fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup infers the view type from the variable it is assigned to, and they add noise and lint warnings. Drop them across the view-setup code without changing behavior.

In SmartHistoryFragment's action bar setup, the back button and title are fetched with `customActionBar.findViewById(...)` and cast explicitly to `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The fix is to delete the casts and keep the declared local types, which still pins the type. The IDs, the setBackgroundResource, click listener and text-size calls all stay exactly as they are. A bad ID-to-type pairing would still fail at runtime, as it does now.

The same cleanup is being made in other fragments that use this pattern, such as ChatNicknameFragment, RoomEntryFragment2, FinanceListManagerFragment and ChatSettingFragment. Casts on non-view lookups, such as `getSystemService` or `getLayoutParams`, still need explicit casts and stay. There is no behavior to test beyond the build compiling and the action bar screens inflating as before.